The WeChat pay callback screen should handle only the intent it is launched with, pass the payment result on to PayActivity's listener, and then close. It should not hold onto the WeChat API object or react again to later intents.

Right now onCreate builds an IWXAPI with WXAPIFactory, keeps it in the mApi field, and calls finish() if handleIntent returns false. onNewIntent also calls setIntent and runs mApi.handleIntent again. This screen is a short pass-through. WeChat launches it, onResp sends the code and message to the listener that PayActivity left with WxPayUtils, and it probably finishes there. I still need to check that onResp really calls finish(). Because of the onNewIntent path, a reused instance would dispatch again to a listener that was meant for one payment. It also forces the API object to live in a field.

I'll drop the onNewIntent override and make the API a local in onCreate, which also removes the Intent import. I prefer this to keeping the override behind a "handled" flag, because that would only add more state. Since onNewIntent only runs on a reused instance, I should look at the manifest launchMode for this activity. If it is singleTop or singleTask, a second delivery reaching the running instance would now be ignored, so the activity must not outlive the first response. A test should cover two cases. Launching with a valid WeChat intent should reach onResp and notify the listener once. An intent that handleIntent rejects should finish the activity right away.